When a switch case's condition cannot be evaluated, the error is only printed and the case is treated as false. A later case or the otherwise branch can then run silently on a broken condition. The evaluation failure should instead propagate so that no branch is taken.

In SwitchInstance, the loop goes through each CaseType in Switch.getCase() and evaluates its condition with BooleanExpression.getExpressionValue against instanceUnit. Any exception lands in a catch that calls printStackTrace and carries on. The bad case is effectively false, so the next case, or the otherwise branch, gets picked. That hides a real fault in the process definition and runs the wrong activity. I keep the stack trace print and rethrow the same exception instead of wrapping it or setting a flag. Rethrowing keeps the original type and message for the caller. It also needs no new state in the loop.

Rethrowing a caught Exception only compiles if the enclosing method's throws clause allows it. I still need to check that signature and its callers. The try block probably also covers the code that runs when a case is valid, so failures there will now propagate too. A test should pin this down: a switch whose first condition throws and whose later case or otherwise would match. Neither branch should run, and the exception should reach the caller.